Item states (ItemState2) cannot be saved as text and read back today, so anything that persists or passes them as strings through the converter has no way to work. I want an item state written as one JSON string and later turned back into an equal item state: its uri, timestamp, duration, name, kind, source, subtitle, label, metadata, status and offset. Missing subtitle or offset must stay missing, and the active status must survive. This matters because otherwise state is lost between writes and reads.

The helper object already collects small static conversions such as fallbackSpec, and the item-state converter entries (kinds 11 and 10 of NamedConverterLambda) need one function that writes an ItemState2 as text and one that reads it back. I'll build both on org.json's JSONObject rather than the project's serializer machinery. That machinery is shaped around Encoder and Decoder and descriptors, which is heavy for one flat record. Whether NamedConverterLambda already calls into these helpers by these names probably still needs a look.

The fields map directly: strings and longs go in as they are, and the kind goes as its enum name so ItemKind.valueOf can restore it. Metadata goes as a nested object, and I copy its keys into a LinkedHashMap on the way back. Its values come back as whatever org.json parses, so nested maps become JSONObject and numbers may change width. The status is the awkward field. ActiveStatus is the only status type I can find, so I store a boolean "active" and rebuild a fresh ActiveStatus when it is true, otherwise null. Subtitle and offset are nullable. Putting a null into a JSONObject leaves the key out, so on reading I check has() before getString or getLong and fall back to null. The other fields are required, and a missing one makes org.json throw, which is fine for text we wrote ourselves.

A test should round-trip a full state and one with a null subtitle, a null offset and no status. It should check that kind, active status and metadata keys survive. It should also pin down that the written text contains no "subtitle" or "offset" key when those are null.